Tapping the group tabs screen sometimes switches tabs even though the finger never moved. This seems to happen after an earlier swipe: a plain tap is measured against where that old swipe began. A touch that doesn't move should never change the page, so taps stay predictable.

The touch listener leaves ACTION_DOWN empty. startX is only set inside the ACTION_MOVE branch, on the first MOVE while isFirstPoint is unset. The release handling clears isFirstPoint, reads currentX and compares it with startX against the 50 px threshold, calling changePage. If a gesture has no MOVE events at all, startX still holds the first-MOVE position of the previous swipe. A tap far enough from that old point then counts as a drag, left or right. The existing comment even says startX is taken at the first MOVE and not at DOWN, which is exactly the gap.

I'll record startX from event.getX() at DOWN. For a still touch, start and end then coincide and the difference is zero. Real swipes don't change, because the first MOVE still overwrites startX as before. Resetting isFirstPoint at DOWN alone would not help, because startX would still be stale. I'll update the comment to match. The same stale-start problem exists in EventFragment's listener and gets the same fix.

A test should pin down two things. A swipe followed by a tap with no MOVE leaves the page as it is. Drags of more than 50 px in each direction still call changePage as before.